The file holding MessageActionContinuation needs to build cleanly so a test can confirm that a message sent through it appears in the conversation. The poll-vote branch probably hands VotePollOptionRequest a list type it does not accept, which blocks that check.

In its poll-vote branch, MessageActionContinuation takes the argument as a List of Number. It maps each entry to a VotePollOption using toLong, which drops fractions as the comment says, so 2.7 becomes 2. It then passes the result of map straight into VotePollOptionRequest. Kotlin's map returns a read-only List. I suspect the request's constructor wants an ArrayList, which would stop this file from compiling. That in turn blocks any test that uses the continuation, such as one for sending an offline message.

I could change VotePollOptionRequest to take a List. That model may be shared or serialized elsewhere, so it still needs a look before I touch it. Wrapping the mapped list in ArrayList at the call site keeps the fix local. The truncation and empty-list behaviour stay the same. The test I want sends "hello bob" through action 0 for user 3L, reads the logs with ImRelationActions, and asserts that the user's own messages are exactly that one text.